The match tree still goes through the node cursor's old accessors (the visit order, its collected actions, its rule property, its descended subtree). The cursor now keeps these as plain package-level state under new names, so the tree has to read that state directly. The tree's pruning by index also needs to be callable from elsewhere in the package, not only from inside the class.

Right now MatchTree reaches into each NodeCursor four ways. The first node's visit order goes through `visitOrder`. `collectActions` calls `node.collectActions()`. Matching and advancing compare against `getRuleProperty()`. Expansion walks `descend().nodes`. The cursor is being reshaped to expose its state directly: `version`, `pending`, `source` and `child`. I'm switching every use to those fields rather than keeping thin wrapper methods on the cursor that only forward to them. Everything stays in the same package, so package access is enough. Comparison, weighting through `countMatchingProperties`, and the `debug` early break in `collectActions` keep their logic.

The edge case I need to check is `collectActions`. If the old `node.collectActions()` did anything beyond handing back the pending list, such as recursing into children or filtering, reading `pending` directly changes what callers get. The new editor snapshot builds its description list from `getRoot().collectActions()`, so this matters. The same goes for `descend()`: I need to confirm it only returned the child tree and did not create one lazily, because `child` could otherwise be null for leaves. I'm also dropping `private` from `pruneByIndex` so package code and tests can call it. A test should pin down that `collectActions` returns the first node's pending actions under debug. It should also cover pruning at a given index, and check that expansion carries each parent's weight to its children.